When the in-game options/settings loop is opened and then closed, the game screen underneath does not come back correctly: whatever the settings screen drew over the 240x240 play area stays there. Closing settings should return the player to the exact picture they left, redrawn.

runMainLoop saves screenState, switches to the settings state (-4), runs its own loop, then calls saveConfig, restores screenState and clears key states. The settings screens draw into the same activeButton bitmap the game uses, so on return the play area still holds the settings graphics. Nothing forces a repaint either, and the game presumably only redraws what changes.

I will copy the 240x240 game region out of activeButton before entering the loop. Its left edge is offsetX plus scrollOffset times scaleX, its top is offsetY, and its side is 240 times scaleX plus one so rounding cannot cut off a column. On exit I paint that copy back at the same spot, call setFrameSkip(3) on canvasB, and set needsRedraw. Saving a snapshot is simpler than teaching each game state to redraw itself. A test should open settings from a game screen, close it, and check that the pixels in the game area match those from before.